The sitemap generated by SitemapAction has a malformed root element: schemaLocation is declared as a namespace prefix instead of being an xsi:schemaLocation attribute, so validators and search engines may reject it. The action also reports success when building the sitemap fails or the file cannot be written, and it leaves the output stream open. Failures should surface as errors and the file should always be closed.

At present the root urlset element gets the sitemap namespace, an xsi declaration, and a third declaration that treats "schemaLocation" as a prefix bound to the schema location string. That yields an xmlns:schemaLocation declaration rather than the xsi:schemaLocation attribute the sitemap schema expects. I want to drop that bogus namespace and set schemaLocation as an attribute in the xsi namespace I already declare, so the value stays the same but its meaning is correct.

Error handling has two problems. The catch around building the document only prints the stack trace and then falls through to writing and returning "success". The write opens a FileOutputStream inline and never closes it, so the handle leaks. Its catches also return success after a FileNotFoundException or IOException, for example when the target folder under webapp.root is missing. I'll return ERROR from each catch, which matches the other actions in this batch, and put the stream in try-with-resources. I need to check that the ERROR result is mapped for this action. A test should check that the root carries xsi:schemaLocation and no schemaLocation prefix, and that a failed build or write returns ERROR and does not add "sitemap.xml" to fileList.